When a line of markup text has several centered segments, such as a bold word next to plain text, they are all drawn on top of each other at the middle of the wrap width. Centered lines should read left to right as a single centered run of text.

In drawLine, every segment flagged in centered gets x set to startX plus half of dimensions, with anchor 17 so the graphics call centres it. That works when the line has one segment. With several, each one is centred on its own around the same point, so they overlap. The fix is to centre the line as a whole: work out the left edge once per line as startX plus half of what is left after subtracting getLineWidth(currLine) from dimensions. Then draw each centered segment at a running x, adding segmentWidth(i) after each one, and keep the normal left anchor instead of 17.

Before relying on getLineWidth, I need to check whether it counts non-centered segments on a mixed line. A line wider than dimensions gives a negative offset, so it starts to the left of startX. A test should check that two centered segments on one line get adjacent, non-overlapping x positions, and that a single centered segment stays centred.